The selection tool has stopped building. Other classes it depends on have renamed their members: the world object (multi-selection set, axis-plane values, axis layer visuals), the activity (object toolbar, axis toggles, axis-mode field) and the shared vector pool's release method. Other tools, such as the move, photo, mosaic and rotation tools, already use the new names. The selection tool needs to compile against the renamed members and behave exactly as before. That means clearing the multi-selection on entry, picking points on the locked axis plane, returning pooled vectors and resetting the toolbar and toggles on the UI thread.

Right now SelectObjectTool reaches into several members by their old names. In onSelect it walks manager.world.multiSelection, calls setSelected(false) on each member and clears the set. Pointer handling picks the plane by activeIndex and intersects the ray with planeX, planeY or planeZ. Hit testing hands hitVector back through vectorPool.free. resetSelectionUi hides layerX/Y/Z, then on the UI thread shows activity.objectToolbar, unchecks toggleX/Y/Z and sets axisMode to Integer.MIN_VALUE. Elsewhere objectToolbar.hide is posted to the UI thread. None of these names exist any more, so the class cannot compile.

The fix is purely a matter of following the new names, and the sibling tools tell me the mapping. The plane values are now world.offsetX, world.offsetY and, oddly, world.scale for the Z plane. The move, photo, mosaic and rotation tools all pass scale to intersectZPlane, so I match them rather than invent something. The axis visuals that MoveObjectTool toggles are now world.cameraA/B/C, and the pool method is recycle everywhere. For the multi-selection I switch to world.allObjects. Given the name, I probably want to confirm that this collection really is the selection set and not the scene list, because onSelect clears it. On the activity side, objectToolbar.show becomes initializer.refresh, hide becomes initializer.start2, the toggles become firstToggle/secondToggle/thirdToggle and axisMode becomes selectedMode. I also want to verify that refresh and start2 really show and hide the toolbar, since those names are unclear.

I keep the control flow as it is. The set is still iterated before it is cleared, so every member is deselected first. The pooled vector is still returned in both branches. Toolbar and toggle updates still run inside runOnUiThread, and the layer visibility is still changed on the calling thread, as the existing comment says. The toggle reset still happens only when manager.subTools.get(0) is non-null. I could add wrapper getters to soften future renames, but the other tools already call the members directly, so staying consistent is simpler.

Tests should pin down the behaviour that existed before. Entering the tool deselects every member of the multi-selection and leaves the collection empty. Each activeIndex from 0 to 2 intersects against the matching world value, and the Z plane uses the same value MoveObjectTool uses. The hit vector is recycled exactly once per pointer event. A reset hides all three axis visuals, unchecks all three toggles and leaves selectedMode at Integer.MIN_VALUE. Any remaining callers of the old names in the files not yet updated still need a look.